When the app goes into the background during a board, the hide handling checks the wrong state. It looks at the screen stack instead of the game flow in state 30, so it does not reliably pause the running game. A board that is being played should go into the pause menu on hide. Startup text loading should also go through the current text loader.

Right now hideNotify, when the menu is in state 30, checks menu.activeScreen.type == 102 and GameBoard.current.isActive(), then dismisses the active screen. But in state 30 the game flow now lives in the StateHolder held by the menu as menu.game. Its mode field says which screen is up, and 102 means a board is being played. So the check should read menu.game.mode, and the board to test is GameScreen.current through isActiveScreen(). Dismissing a screen is also the wrong action. The player should come back to a paused game, so I call menu.game.pauseGame(). I keep the early return, so no reset is queued in that path, and the state 8 handling after it stays as it is.

The texts are now read by Initializer.loadTexts from TextLoader.path, and MenuScreen and Screen read Initializer.texts. So startup should call that instead of Strings.load. A test should hide the app during mode 102 with an active GameScreen and confirm it lands in the pause menu with no reset queued.